The province/city picker calls in the data details info binding fail type-checking. The calls that fill the picker with the fragment's cities (and districts, for the three-level home picker) are rejected by the compiler. The screen's address pickers need to compile and keep working as before.

Both click handlers build an OptionsPickerView of ProvinceCityModel, store it in the fragment's mCityPickerView, and call setPicker with the fragment's provinces and cities. The household picker passes null for the third level. The home picker passes the fragment's districts. The compiler rejects the cities and districts arguments. Probably those fragment fields have a declared type that does not match what setPicker expects, which is nested lists of ProvinceCityModel. That could be mutable or platform-typed lists, or a looser element type, and I still need to check the field declarations.

The smallest fix is local: cast cities to List<List<ProvinceCityModel>> and districts to List<List<List<ProvinceCityModel>>> at the two call sites. Retyping the fields would touch other users of the fragment. The casts are unchecked, so if the lists ever hold some other element type, the failure shows up later when the picker reads them. The null third level for the household picker stays as it is. A test should open both pickers and check that two and three levels appear as before.